The ExtensionManagerError converter, and the sibling error converters that copy it, do not build cleanly. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer call the default through an interface the class does not implement directly. Their failure paths also go through helpers with unclear names (ga0.o, fm0.l). The converters should compile, and their failure behaviour should be readable and plainly intended.

The converter writes Operation as tag 1 followed by its string. It reads tag 1 back the same way. Any other tag goes to ga0.o with the message "invalid error enum value, something is very wrong!!" and then returns null. In write, any subclass other than Operation calls fm0.l(). The lift and lower overrides call FfiConverter.super. Java only allows that qualifier for a direct superinterface, so the calls have to name the RustBuffer-backed interface. I want that interface to sit between FfiConverter and these converters: an FfiConverterRustBuffer whose lift and lower default to liftFromRustBuffer and lowerIntoRustBuffer, which FfiConverter already defaults. Then the overrides call FfiConverterRustBuffer.super, and the inherited buffer handling stays the same. That includes freeing the buffer in liftFromRustBuffer and failing on leftover bytes.

For the failure paths, I route the read case to a clearly named InternalErrors.fail and keep the message text. The null return after it is probably unreachable if fail always throws; that still needs a look. The unmatched-subclass case in write becomes an explicit throw of kotlin's NoWhenBranchMatchedException, so the intent shows at the call site. I apply the same edits to the DownloadProgress and Cancellation converters, and the same super edits to the DescriptorLibraryMetadata converter. Tests should cover an Operation round trip through lower and lift, a read of an unknown tag failing with that message, and lift rejecting trailing bytes.